Several methods in the activity component still build a result into a local variable and then return that variable on the next line. Examples are the internal factory factory (held in a variable oddly named "formatter") and the view model factory. The extra names add noise and mislead readers. They should return the constructed object directly and behave exactly as before.

In getHiltInternalFactoryFactory, a DefaultViewModelFactories$InternalFactoryFactory is built from the application context, RegularImmutableSet.EMPTY and null, then stored in a local called "formatter" and returned. The name has nothing to do with what the object is. The method that fills the view model map ends the same way: it wraps builder.buildOrThrow() in a ViewModelFactory, assigns it to "factory" and returns it. Neither local is used again, so each is just an extra line and, for "formatter", a misleading one. I will return the constructor expressions directly.

The argument order stays the same, and so does the map. Every put call, including the OfflineContentViewModel_Factory entry, stays where it is, so buildOrThrow runs on the same contents. I'm not inlining anything further, such as the `sc` local. That one is used several times in a single argument list and keeps that line readable. The same cleanup belongs in the related classes that follow this pattern: the SavedStateHandle provider, PocketGalleryFragment.onCreateView, the HardwareCamera rotation, FaceMatchesController, WidgetWorkersImpl and the ProtoDataStore executor factory. The executor factory also needs its now-unused ExecutorService import dropped. Behavior is unchanged, so the existing tests should still pass. A useful check is that the factory factory still carries an empty key set and that the view model factory still resolves PocketGalleryViewModel and OfflineContentViewModel.